The update detail screen is out of step with the rest of the comment and update code. It still refers to the old locations and names for the auth badge helper, the view pool, the app-context accessor and the lifecycle monitor, and it still logs through MobClickCombiner. Sibling fragments already use the current names, so this screen should match them. The screen must keep behaving as it does now: the same "update_detail" event tags, the same comment font sizing and theme refresh, and the same pooling of reusable views.

The fragment pulls in AuthBadgeHelper from com.ss.android.article.base.utils, ViewPool from the feed pool package, AppGlobals for the application context, LifeCycleMonitor from com.ss.android.common.app, and MobClickCombiner for analytics. The sibling screens (CommentDetailFragment, UpdateDiggFragment, EntrySubscribeFragment) are moving to a different set of names. They use AuthBadgeHelper under com.ss.android.article.base.util, CardViewPool, MainProcessApp, LifeCycleMonitor under com.ss.android.common.performance, and EventLogger.onEvent. This file is the remaining holdout, so it probably no longer builds against the renamed classes. Even if it still builds, it is inconsistent.

The fix is a direct retargeting of references. I am not adding adapter shims or keeping the old classes alive as aliases. The other fragments already make the same substitution one for one, and a parallel old path would keep two names for one concept. Each swap is mechanical. The adapter's viewPool field and its construction become CardViewPool<View>, still with a capacity of 6. The imports for AuthBadgeHelper and LifeCycleMonitor point at their new packages. Both CommentFontConfig.getInstance calls, the one in tryRefreshTheme and the one that sets the comment text size in the adapter, get their context from MainProcessApp.getAppContext() instead of AppGlobals.getAppContext().

Analytics needs a little more care. There are two MobClickCombiner calls. The three-argument call sits in onEvent(String tag). The five-argument call with mCommentId and 0L fires when a reply is a media reply. EventLogger from com.ss.android.common.event is already imported in this file, so once both calls switch over I can drop the MobClickCombiner import entirely. EntrySubscribeFragment already calls EventLogger.onEvent with the same five-argument shape, so that overload probably exists. I still want to confirm that it takes the same parameter order, with the category, then the label, then the value, then the extra value. Otherwise events would get mislabelled without any error. The category "update_detail" and the tags must stay exactly the same so reporting doesn't break.

For the context accessor, CommentDetailFragment calls MainProcessApp.getApplication(), while this file uses getAppContext(). I need to check that MainProcessApp exposes getAppContext() and that it returns the same application-wide context that AppGlobals did. CommentFontConfig.getInstance caches by that context, and the theme refresh compares the font setting against the last value it saw. If that comparison drifts, the list would redraw when it shouldn't, or fail to redraw when the setting changes. The same goes for CardViewPool: it should keep ViewPool's capacity constructor and its acquire/recycle behaviour, so the pool bound of 6 means the same thing it did before.

Other code may still reference the old names. This includes the remaining callers of ViewPool, AppGlobals, MobClickCombiner and the old LifeCycleMonitor package across the module, and possibly resources or tests that use them. Those need a search before I can consider the rename complete. I'm leaving AuthBadgeHelper's usages alone apart from the import, since the class keeps its name.

For verification, the module should compile with no remaining imports of the old names. A test should check that onEvent still emits category "update_detail" with the given tag. It should also check that the media-reply path emits "reply_media_comment" with the comment id and 0. Another test should confirm that the comment text size still follows the CommentFontConfig setting, and that tryRefreshTheme redraws only when night mode or the font preference actually changes.